When a reader opens a video moment from an author's home page and posts or deletes a comment on its details page, the moment's row on the 动态 tab does not update its comment count. Likes already update there. The row should show the new count right away, without reopening the tab, so the feed stays consistent with what the reader just did.

The home-page moment list already listens for a NamedEvent keyed by the moment's UUID. It updates the like count and the liked state of the matching Moment, then calls notifyDataSetChanged on the adapter. Nothing handles comment changes, so the row keeps its old review count. The video feed already learns about comment changes through ReviewCountEvent, which carries the moment UUID and the new review count as a string. Rather than invent a separate event, I'll have this fragment take the same event with its own onEventMainThread handler. The fragment is probably registered on the bus already, since the like handler works. The handler walks mPresenter.getList(), matches Moment items by getMomentUuid, sets the review number with StringUtils.toInt, and refreshes the adapter.

The event carries an absolute count, not a delta, so I set the value rather than adding to it. That handles deletions as well as posts. I call event.getMomentUuid().equals(...) on the event side, which probably never carries a null UUID, but that still needs a look. The test for video details should go on from the like: tap the review field, type a comment, submit, and wait for tvCommentCount in the video's row to read "1".